The view binding classes for the dialogs, such as the select-language dialog, look up child view IDs through `R.Ids`, which does not match the resource class's standard `R.id`. These bindings need to resolve their view IDs correctly so the dialogs can be bound and shown.

Right now `DialogSelectLanguageBinding.bind` walks a labelled `missingId` block. It sets `id` to `R.Ids.closeIv`, then `R.Ids.languagesRv`, then `R.Ids.titleTv`, looks each one up with `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view. `R.Ids` is not the conventional nested class for view IDs. Android's generated resource class puts them under `R.id`, so these references are the fault. The fix is to point each lookup at `R.id.*` and keep the lookup order and the early-exit error path as they are.

The sibling bindings, `DialogNoPermissionBinding` and `DialogSaveFileSuccessBinding`, use the same `R.Ids` pattern and need the same edit. Other binding classes probably do too, so I'll search the project for any remaining `R.Ids` references. A test should inflate each dialog layout and bind it without the missing-view exception. It should also confirm that removing one view reports that view's ID.